The screen tests cannot yet cover the project-check flows: group inspections, where a check is scored and marked rectified, and the problem follow-up, where a rectification with a photo is saved, then rechecked and confirmed. These flows need several things the shared test base does not give. A test cannot check only the requests sent after a given step. It cannot wait for a screen to start another. It cannot supply a picture like the ones the server sends. It cannot have the camera answer a photo request. Pressing a dialog button also leaves follow-up work on the main thread unrun. Without these, the photo and scoring paths stay untested.

ScreenTestCase already lets a test answer a service call, open a screen, read what it shows, find the request a screen sent with sent(), and press buttons of the newest dialog. press() only calls performClick on the button. Anything the click posts to the main looper stays queued, so a later assertion can run before the screen has reacted. I will idle the main looper right after the click. Robolectric's shadowOf on Looper.getMainLooper() makes that a one-line addition.

Requests are probably logged to requests.log under data, and sent() searches that log. In the group-check test, the query menu re-sends getGroupCheckList with queryType=company. The first call with queryType=date is already in the log, so sent() could match the old line. I will add clearRequests(), which deletes requests.log, so the next sent() only sees new requests. Deleting the file, rather than remembering an offset, keeps it simple. I still need to check that the logger recreates the file on the next write.

The problem detail carries descPhoto as Base64 of an image. The rectify screen needs a real photo file from the camera. I will build one small PNG: an 8×8 ARGB_8888 bitmap filled with red and compressed. picture() returns it Base64-encoded with Base64.DEFAULT. That flag inserts line breaks, so the JSON fixture strips "\n" itself. cameraShoots(screen) takes the next activity the screen started for result. It fails with "no camera started" if there is none or if the action is not ACTION_IMAGE_CAPTURE. Otherwise it writes the PNG bytes to the path of the EXTRA_OUTPUT Uri and delivers RESULT_OK with a null data intent. That mirrors a real camera: the app reads the file it named, not the returned intent. The edge case is a screen that passes no EXTRA_OUTPUT. getPath() on a null Uri would throw there, which is an acceptable failure in a test. I will also add waitForStart(screen), built on the existing waitFor, which polls peekNextStartedActivity for screens that start another one in the background.

The tests should show that the rectify screen makes the photo image visible after cameraShoots. The saved request should carry fileName=appimg_ and not an empty imagesrc. For the group checks, the re-query should send queryType=company and orgId=ZTJS03 after clearRequests, and an empty score should give the toast "分数必须填写". The new imports for Bitmap, Color, Uri, Looper, MediaStore, Base64, the streams, File and ShadowActivity come with these helpers.